PlateFormat.normalize maps Cyrillic plate letters to Latin through its own inline copy of the Latin alphabet. If LETTERS is ever edited and that copy is not, the two drift apart and plates are normalized wrongly. The mapping should follow LETTERS as the single source.

Today normalize uppercases the text and looks each character up in CYR. On a hit it indexes into a string literal that a comment says matches LETTERS character for character. After mapping, anything outside 0–9 and A–Z is dropped. The trouble is the duplication. Correctness rests on a comment promising that two constants agree, and nothing enforces that. Indexing LETTERS directly removes the copy. The comment should then describe the mapping in terms of LETTERS rather than claim the two match.

One risk: LETTERS must be at least as long as CYR and aligned with it by index. If it is shorter, a Cyrillic hit could index out of bounds. I should check its declaration. A test should pin down that every character in CYR maps to the Latin letter at the same index in LETTERS. It should also cover lowercase Cyrillic input, and check that punctuation and spaces are still dropped.